Across many activities, the private method that finds views and sets up the toolbar and lists is named goToTokenErrorPage, which suggests it navigates to an error screen. This misleads anyone reading initContent. The method should carry a name that says what it actually does.

In HandBookFavActivity, the private goToTokenErrorPage calls findViews, setupToolbar and setupSwipeList, and initContent calls it only when infoEntity is non-null. The guard exists because finish() in the intent-reading code does not stop initContent. Nothing in that method touches tokens or error pages, so the name is wrong. The same wrong name sits in ScanResultActivity, OrderEvaluationActivity, MediaPlayerListActivity, CityChooseActivity and several others, each with the same view-setup role. I'll rename it to initViews everywhere rather than pick a per-class name, so the pattern reads the same across activities.

The rename is behaviour-neutral: same body, same call site, same null guard. The comment above finish() names the method, so it has to change as well, otherwise it points at a name that no longer exists. Since the method is private, only call sites in the same class need updating. A quick search for any remaining goToTokenErrorPage references in the other files is still worth doing. No test beyond compiling and opening the screen is needed. A null infoEntity should still close the activity without touching views.